The navigation menu launches the stories screen with the story-box key typed as a bare string literal. If that key is ever renamed on the stories screen, the menu would quietly open the wrong story box. The menu should use the stories screen's own key, in line with the wider cleanup of magic values.

Menu's first two cases each build an Intent for StoriesActivity and put an int under the literal "CURRENT_STORY_INDEX", 0 for the first entry and 1 for the second. StoriesActivity reads that extra to pick which story box to show. Nothing ties the two strings together, so a rename or typo on either side compiles fine and fails silently at runtime. Elsewhere the same kind of cleanup swaps literals for EpisodeActivity keys and framework constants such as DownloadManager.ACTION_DOWNLOAD_COMPLETE and Context.MODE_PRIVATE.

I'll point both putExtra calls at StoriesActivity.CURRENT_STORY_INDEX. That public constant has to exist on StoriesActivity with exactly the value "CURRENT_STORY_INDEX", and StoriesActivity's own read should use it too, so the key keeps working. I should also search for any other callers that still use the literal. A test should confirm that menu entries 0 and 1 still deliver index 0 and 1 to StoriesActivity.